The group members screen has three problems. When the server reply is not a valid list, the screen stays silent and the user gets no hint that nothing was found. The HTTP reader and connection are left open after each fetch. A row's member image can show a stale bitmap. I want a visible "no result" message, resources released, and correct images.

Right now the fetch loop reads lines from `buffere` into `responseString`, but it never closes the reader and never calls `conn.disconnect()`. Each load therefore probably leaves a socket and stream held open. I'll close both right after the read loop, inside the same block, so they are released on the success path. An exception partway through the read would still skip them, and a finally block would cover that better, so I should check whether that fits the surrounding structure. In the JSON parsing method, a `JSONException` is only printed. I'll show a long Toast with `R.string.noresult` there. `loadData()` still runs afterwards, so the list keeps whatever it held. The Serch1 screen gets the same treatment, and keeping the two consistent matters.

In the adapter's getView, `bit` is a field that is reused across rows. If `decodeFile` hits OutOfMemoryError, the previous row's bitmap stays in it and gets shown. Resetting `bit` to null before the decode fixes that. A test should feed malformed JSON and expect the toast. It should also check that a row whose decode fails shows no leftover image.